Pressing back on the splash screen closes it right away, but the pending timer still fires afterwards and opens the detail screen. The user lands in the app after trying to leave it. Back should close the splash and nothing should open afterwards.

Right now the splash schedules its transition with an anonymous new Handler().postDelayed(...) using a delay of 500, 1500 or 2000 ms, chosen earlier in the method. onBackPressed calls finish() and then the default handling. Nothing holds a reference to that Handler, so the posted Runnable can't be cancelled. Once the delay passes it starts DetailActivity anyway, even though the activity is already finishing. The existing comment even admits this. The fix is to keep the Handler as a field and clear its queue in onBackPressed with removeCallbacksAndMessages(null) before finish(). Keeping a Runnable reference and removing just that one would also work, but clearing everything on this Handler is simpler and covers anything else posted to it later.

I'll update the comment so it no longer says the runnable can still fire. Other exits, such as the activity being destroyed some other way, probably deserve the same cleanup in onDestroy, and that needs a look. A test should press back before the delay ends, advance the looper past 2000 ms, and assert that no DetailActivity intent was started. A second test should check that the normal path with no back press still launches it.